Our view models don't agree on how they reach their view or how they hand themselves over once set up. Some call getHost(), others getListener(), view() or getView(), and the callback is variously named attach, bind, onAttached, onBound, render or onLoaded. That makes each one harder to read, and the shared base harder to change. I want one access path and one binding callback used everywhere.

NewsActivityVM reaches its host through getHost() in four places. Two are in the player listener's onClose and onBackPressed. The other two are in the setup method, which calls onContentReady for every page except NEWS_ITEM_DETAIL and ends with attach(this). Sibling view models do the same job under different names, such as getListener()?.onBound(vm = this) or view?.onAttached(this), with no difference in meaning. I'm standardising on the base class's view property plus one bindViewModel callback, because some classes already use view? and DebugPresenter already calls bindViewModel. I'm not adding yet another accessor.

The behaviour and order stay the same. bindViewModel still runs last, after bindPlayer and the play bar setup, so the host sees a fully set-up view model. The detail-page exception for onContentReady also stays. Every host interface and its implementations have to be renamed from attach to bindViewModel. Whether the interfaces declare it themselves or inherit it from BaseView still needs a look. Tests should check that a non-detail page gets onContentReady, the detail page does not, and bindViewModel is called exactly once after the player is bound.